The DAL tests each build and store a throwaway system user in their own way. AuditTest and HomesTest each inject SystemUserHome and keep a private helper for this. Creating a persisted user should be one shared step that every DAL test can use. Then the tests stay consistent and new tests don't copy the same boilerplate.

Right now AuditTest has a private storedUser(password) helper. It builds a SystemUser with a unique login and persists it inside a begin/commit transaction on its own autowired SystemUserHome. HomesTest does much the same through its own user() factory plus a generic stored(systemUserHome, ...) call, with the password hard-coded to "secret". Both classes already extend DalTestSupport, which holds shared fixtures such as questionCategoryHome and a category-storing helper. That makes it the natural home for the user helper as well.

I'll move the SystemUserHome injection and storedUser(String password) into DalTestSupport as protected members. The subclasses' own fields would shadow the base field, so I'll delete them. AuditTest drops its private copy. HomesTest calls storedUser("secret") in place of its stored(...) calls and loses user(). HomesTest still uses systemUserHome directly for retrieve and checkdelete, and those calls now resolve to the inherited field. The existing tests should pass unchanged, since each still gets a freshly persisted user with a unique login.